The main plugin class holds leftover clutter that makes it harder to read. The update-check message and the bStats download-platform chart each copy `FireworkTracker.getSource()` into a temporary variable before using it once. The time-formatting code has two `TimeUnit` conversion calls whose results are thrown away. The goal is to tidy these spots so the code says what it does, with no change in logging, metrics or time formatting.

Today the update-available branch puts `FireworkTracker.getSource()` in a local `currentSource` and reads `downloadURL` from it for one log line. The `downloadPlatform` SimplePie lambda does the same and returns `displayName`. Each local is used exactly once, so calling the getter and reading the field directly in one expression behaves the same. `getSource()` is still called once per use, so the number of calls does not change. In the duration formatter, `TimeUnit.MILLISECONDS.toMillis(time)` and `TimeUnit.SECONDS.toMillis(TimeUnit.MILLISECONDS.toSeconds(time))` are statements whose results go nowhere. They are plain arithmetic with no side effects, so deleting them cannot change the days, hours, minute or second values or which singular or plural key is chosen.

I am making the smallest edit in each spot rather than restructuring, for example by caching the source in a field. That would change when `getSource()` is read, and that is beyond the purpose of this cleanup. The same kind of tidy-up is being done in KitManagerImpl, KitPreviewManager and VoucherManager, so this file should match them. A test only needs to pin down that behavior is unchanged: the formatted duration strings for boundary values like exactly 1 day, hour, minute and second, and that the pie chart still returns the source's display name.